The refresh button in the manage-assets header reloads through its own helper rather than the screen's reload path, so the two loads can drift apart. Tapping refresh should update the loading flag, error text, assets and requests exactly as the initial load does.

Today the header's refresh `IconButton` launches `reload(username, loading, error, assets, requests)` in the caller's scope. That is a separate helper that writes straight into the `MutableState` holders. The screen's `LaunchedEffect(s)` already loads through `CitizenManageAssetsScreenReload`, which takes setter callbacks. I want both entry points to share that one function. I'll pass lambdas that write into the holders the header already owns: `loading.value = it`, `assets.value = it`, `requests.value = it`. The error state is now a non-null `String` that starts as "", so the error callback maps a null to an empty string with `orEmpty()`. That keeps "no error" looking the same after a manual refresh as after the first load.

The `enabled = !loading.value` guard stays, so overlapping reloads still cannot start from repeated taps. I'm also making the class `internal` so its visibility matches the other screen pieces, which are moving to module scope. Any remaining callers of the old `reload` helper still need a look. A test should tap refresh and check three things: loading goes true and then false, assets and requests are replaced, and a successful reload leaves the error empty rather than null.